Our composable restart wrappers, such as ContentWrapper, are typed against the unclear K1.e_2 and K1.a_2 interfaces instead of the standard Kotlin function types. Callers and readers can't tell they are ordinary two-argument and zero-argument functions. They should use the Kotlin function interfaces directly, across the project.

ContentWrapper stores a modifier, text, a content callback typed as K1.a_2, and flags. It implements K1.e_2, and that interface's single method e(composer, force) re-runs ActionItem when kind is 0 and installPrompt for any other kind. K1.e_2 and K1.a_2 look like two- and zero-argument function interfaces under names that say nothing. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and type content as Function0. Keeping K1.e_2 with an alias or adapter would leave two parallel types in place.

The entry point has to become invoke with the same (Object, Object) parameters, and the body stays as it is. The constructor signature changes too, so every place that builds a ContentWrapper still needs a look. ActionItem and installPrompt also need checking: they must accept a Function0, and whatever stores these lambdas must expect Function2. ImageCardContent, TwoActionLambda, ComposableRestarter and ComposeWrapper get the same treatment, and all of it has to be consistent or the code won't compile. A test should confirm that invoke on kind 0 and on another kind still reaches the right composable.